The feedback screen's presenter still uses the old base-library names. It imports the toast helper from its former package and calls its old method. It reaches the API through the old service accessor and the old feedback endpoint name. Other presenters have moved to the renamed API. This one needs to match so it compiles and feedback submission keeps working as before.

Today FeedbackPresenter imports ToastUtils2 from com.fensator.base.toast and calls showToastRes when the content is empty. Otherwise it runs a network check. Inside hasNetwork it calls ApiClient.getInstance().getService().submitFeedback(content, d_2.a(), source). The shared base library and API client have been renamed. The toast helper now lives in com.fensator.base.util and exposes show. The client exposes getApiService(), and the feedback endpoint is now addFeedback. The other presenters and repositories are being moved to the same names, for example getOrderList, expireOrder and ResultChecker.isSuccess. This file has to follow or it will not build.

The fix is a straight rename: same arguments, same schedulers, same BaseObserver, and the empty-input early return is unchanged. I am not adding a local shim or alias, because every caller is being moved to the new names. I should still check that show has an overload taking a string resource id, and that addFeedback takes the same three parameters in the same order. A test should confirm that empty content shows the hint and makes no request, and that non-empty content hits addFeedback.